StepFunction stores its state as app.di.AppContainer, but the state object that the other screen pieces pass around and cast (ModelRenderer, ScreenContentFunction, MultiActionRunnable, ComposeContentLambda) is now g1.o_2. StepFunction's field and both constructors need to use the same type.

StepFunction is a Function2 with a mode, a state field and a NavRouter callback. The two-argument constructor always sets mode 7, and the four-argument one takes the mode from i2 while ignoring i. Today the state field and both constructors are typed app.di.AppContainer. Other code, such as ComposeContentLambda's else branch, casts its capture to g1.o_2 and probably builds StepFunction from that value. So the AppContainer signature no longer matches what callers hold, which breaks compilation or forces a bad cast.

The narrowest fix is to switch the field and both constructor parameter types to g1.o_2 and leave the mode and callback handling alone. I won't add an adapter or keep an AppContainer overload, because the nearby classes make the same direct swap. Any cast to AppContainer inside invoke also needs a look and should become g1.o_2. A test should build StepFunction through both constructors from a g1.o_2 instance and check that mode is 7 and i2 respectively, that state is the same object, and that invoke runs without a ClassCastException.